When booking a doctor, the check mark on the picked time slot is lost as soon as its row is bound again, for example by a layout pass or a scroll. The check mark should stay on the chosen row, so the user can always see which time they selected.

On the book-doctor screen, the second step's date_listView lets the user pick a time. After a tap, the picked row should show a background on list_child_im2 as its check mark. It probably goes missing because the adapter sets that mark only on the tapped view at click time, or clears it in getView, and does not rebuild it from a stored selected position. Rebinding then gives back a plain row. The fix I want is for the adapter to remember the selected position and set or clear the image in getView every time, rather than change the view directly in the click handler.

In BookDoctorTest, right after performItemClick on position 1, I fetch the row twice through AppRun.row and assert that list_child_im2's background is not null each time. That pins down that the mark survives a second bind. The existing checks on order_dateTextView stay as they are. Unselected rows should also be reset, since recycled views could otherwise carry a stale mark, but this test does not cover that.